The supplier class `c` for the preload manager implements the unclear `d0_2` interface. Its `get()` routes each captured object through single-letter static helpers on `DefaultPreloadManager.Builder` (`f`, `g`, `a`, `c`). It should implement Guava's standard `Supplier` and simply return the captured load control, renderers factory, bandwidth meter or media source factory. That keeps it consistent with the other preload suppliers and readable.

Today `c` holds a kind `a` and an object `b`. For kinds 0, 1 and 2 it casts `b` to `LoadControl`, `RenderersFactory` or `BandwidthMeter`. Any other kind treats `b` as a `MediaSource.Factory`. Each value is then handed to a static helper on `DefaultPreloadManager.Builder`. As I read them, those helpers only pass the value back. I plan to return the cast object directly and implement Guava's `Supplier` instead of `d0_2`. That matches `d_2`, which is moving to `Supplier`, and `e`, which is moving to `Predicate`. The class comment needs rewording to say that `get()` returns the captured object cast to the type that `a` picks.

I keep the casts rather than returning `b` untyped. That way a wrong pairing of kind and object still fails inside `get()` with a `ClassCastException`, as it does now. The default branch stays the catch-all for `MediaSource.Factory`. Whatever builds `c` should probably be checked so its kind numbers still match. Once nothing calls the `Builder` helpers, they may be removable. A test should pin that each kind returns the very same instance it was given, and that a mismatched object throws.